When the cached app config is more than ten minutes old and the network is up, the app drops it and refetches. If that fetch fails, the app ends up with no config at all, even though a usable copy was just there. A failed refresh should fall back to the stale copy.

Right now, when the network is available and a stored appConfig exists, I read the first 13 characters as a millisecond timestamp. If time plus DateUtil.TEN_MINUTE is earlier than now, I set appConfig to null so the fetch below runs. A newer Config.VERSION_CODE than the saved app_config_version_code also forces a fetch. On success, the new config is stored and app_config_version_code is committed. On failure, nothing puts the old value back, so the caller gets null.

The simplest fix keeps expiry as it is and remembers the old string in a local oldConfig at the moment it is judged stale. The failure branch of the fetch then restores it. Because oldConfig is set only on the stale path, a failed fetch with no stale copy still yields null, just as it does today. I still need to check how the version-code path behaves on failure. A test should cover a stale cached config plus a failing fetch and expect the old string back. A stale config plus a successful fetch should still return the new one.